The recorder/player screen misbehaves around failures and teardown. If the recorder can't be prepared, for example because storage can't be written, the timer still runs and the action label still reads as recording. A file that can't be prepared for playback crashes the play handler. Stopping a recording right after starting it crashes and leaves the recorder unreleased. Rotating or leaving the app keeps recording, playback and the ticking timer alive against a detached fragment. Each case should end cleanly, with resources released and the display cleared.

In the fragment, startRecording wraps m_Recorder.prepare() in a catch that only prints the IOException. Execution then falls through to the start block, guarded by m_Recorder != null, with a recorder that was never prepared. The timer the record button started keeps ticking, and the action text stays set. startPlaying has the same shape for m_Player. In the play click handler, after startPlaying, m_Player.setOnCompletionListener is called unconditionally. stopRecording calls m_Recorder.stop() bare. MediaRecorder.stop throws a RuntimeException when no audio was captured, so release() and the nulling are skipped. The fragment also has no onDestroy, so nothing stops the recorder, the player or the timer when it goes away.

In both prepare catches I'll release the object, null it, call stopTime(rootView) and setInfo(rootView, ""). The existing null guard before start then skips starting, and the UI returns to idle. Since m_Player can now be null after startPlaying, the click handler breaks out before setting the completion listener. In stopRecording I'll catch RuntimeException around stop() only, so release and nulling always happen. I won't touch the state that the surrounding code resets. I'll add onDestroy to call stopTime, stopRecording and stopPlaying before super. The stop methods already check for null, so calling them when idle is harmless.

The tests need shadows: one recorder whose prepare throws IOException, and one whose stop throws. With the first, tests should check that m_Recorder is null and that the action and length labels are reset after a tick. With the second, a quick double press should leave the recorder released and nulled. Destroying the activity through the controller while recording should release everything and stop the timer.